The string replace helper names its receiver parameter `$this$replace`, and the companion finder lambda uses `$this$findAnyOf`. Both names are hard to read, and they look like internal artifacts rather than deliberate names. Several other spots nearby use throwaway names such as `string2`, `s` and `hashMap`. I want these renamed to descriptive identifiers so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same, including the null-check labels passed to `Intrinsics`.

The `replace` method takes the text to search as `$this$replace`. It null-checks it with the label "<this>" and finds the first match with `StringSearch.indexOf`. If there is a match, it sizes a `StringBuilder` for one replacement and loops: it appends the segment before each match plus `newValue`, advances `start` past the match, stops when `end` reaches the text length, and searches again from `end + count`. Once the loop ends it appends the tail. It then reassigns the parameter to the built string and returns it, so the original string comes back unchanged when there is no match. The logic is fine. Only the name obscures what the value is.

I'll rename the parameter to `text`, matching the name `startsWith` already uses just below. The alternative would be a new local for the result instead of reassigning the parameter. I'm keeping the reassignment because it keeps the change purely lexical, and the early-return-same-instance behaviour stays obviously intact. The string "<this>" passed to `checkNotNullParameter` is a label that can show up in error messages, so I leave it alone. The same applies to "$this$$receiver" in `IndexOfAnyFinder` and to the "toString(...)" and "getString(...)" expression labels elsewhere.

Other files get the same treatment. `IndexOfAnyFinder` switches to `text`. The toast strings become `emptyNameMessage` and `nameTakenMessage`, the language setter uses `language`, and the version factory uses `versionProvider`. The click listener's `s` becomes `listType`, and the Room validation maps become `columns`, `foreignKeys` and `indices`. Any remaining references inside each method must be updated. Existing tests should pass untouched. A test worth pinning down checks that an empty `oldValue` inserts `newValue` at every index including the end, that no match returns the same string, and that the overflow guard still throws.